The mass-input stock transfer screen calls its action bar, adapter and search listener through short, unclear names: o().e(false), adapter.d(), and overrides named a(String) and b(String). These do not read as the standard support-library API the activity builds on, so the screen is hard to follow and probably does not build cleanly against that API. The screen should use the ordinary, recognisable action bar, RecyclerView adapter and SearchView listener calls, with the same behaviour as today, in line with the other list and search screens.

In onCreate the activity sets the toolbar as its support action bar and then calls o().e(false), which by its context turns off the title display. In my reading, a(String) is the submit callback. It hides toolbarTitle, reloads from the database when the query is cleared, and otherwise filters the cached products, refreshes the adapter, resets it on mRecyclerView, updates the items and scrolls to the top. b(String) is the change callback and shows the title again. Both load paths build an OrderLinesMassInputAdapter, set it, and call adapter.d() before checking getItemCount(). None of these short names says what it does, and as @Override targets they probably do not match the listener interface's real method names.

I map each one to its named equivalent. o() becomes getSupportActionBar(), and e(false) becomes setDisplayShowTitleEnabled(false). a becomes onQueryTextSubmit and b becomes onQueryTextChange. Every d() on the adapter becomes notifyDataSetChanged(). I keep the bodies exactly as they are, so this stays a naming change only. The action bar result is still used without a null check, the same as before. The other search screens get the same mapping: vendors, customers, products, stock taking and stock transfer details. They also need adapter a() renamed to getItemCount(), AlertDialog.Builder calls renamed to setMessage, setPositiveButton, setNegativeButton and create, and the home-as-up flag handled. I still need to look for other callers using these short names.

Checks: the activity compiles against the listener interface. Submitting an empty query reloads the full list. A non-empty query filters the current list, hides the title and scrolls to position 0. Editing the text shows the title. An empty product load still returns early and leaves the visibility of the list and empty view unchanged.